In the native-library page's file list, the chooser overrides name their local variable `f`, even though one of them is a `DirectoryChooser`. That letter is also the parameter name in `toStoredFile`. The comment there says `computeBuildDate()` controls path storage, but the code checks whether the application is configured. This misleads readers. The names and the comment should say what the code actually does.

Today `getDirectoryChooserBuilder` and `getFileChooserBuilder` each ask the enclosing `NativeLibPage` for a shared chooser through `findDirectoryChooser(true)` or `findFileChooser(true)`. They return it if it is non-null and otherwise fall back to the superclass builder, cast to the right type. The local is called `f` in both. That reads like a `File`, and right below it `toStoredFile(File f)` uses the same letter for an actual file. The comment above `toStoredFile` names `computeBuildDate()` as the condition, but the branch tests `MelmeDorApplication.getInstance().isConfigured()`. That is plainly wrong and worse than the naming.

I'll rename both locals to `chooser` and reword the comment to say "the application is not configured". I'll leave `toStoredFile`'s parameter `f` alone because it really is a file. Behaviour stays identical: same lookups, same null checks, same fallbacks. No test needs to change beyond confirming the class still compiles. The same kind of cleanup is going on in other wizard pages, and this keeps the file consistent with them.